The attribute-setting queue handler is now out of step with the other queue handlers, such as delete and chmod, which have moved to the queue's current exception, item, remote-file, context and result types. Its signatures and casts still use the old ones. It should match the shared handler contract again so the queue builds and dispatches attribute items the same way as the other operations.

Today `AttributeOperation.process` declares `ServiceException` and casts the item to `MkdirTransfer` to read `modifiedDate`. For directories it casts the source to `RemoteFile` and passes it to `session.setModifiedDate`. `splitItems` and `dispatch` take a `TransferContext`, and `dispatch` calls `removeItem` with a null `TransferResult`. The delete and chmod handlers are moving to `ClientException`, `AccountConfig` for remote sources, `QueueTableModel` for the context and `StringHolder` as the null result type. This handler has to follow so it still implements `QueueItemHandler`, which probably changes in the same way.

I keep the logic exactly as it is and only swap types. The item is cast to `ModifiedDateItem`, which I expect carries `modifiedDate`. Directory sources are cast to `AccountConfig` before `setModifiedDate`, and `dispatch` still removes the item with `false` and a typed null. `splitItems` stays empty. The typed null cast matters, because `removeItem` is probably overloaded and a bare null could be ambiguous. I also update the comment that mentions the old remote-file type. I still need to check that `SessionHolder.setModifiedDate` accepts `AccountConfig`, and that whatever builds attribute items now creates `ModifiedDateItem`, or else the cast fails at runtime. A test should confirm that a directory item reaches `setModifiedDate` with its date, and that `dispatch` removes the item from the context.